When a ClinicalDocument has no author person information, building XDS metadata fails with an unclear index-out-of-bounds error from the author lookup. This happens both when building the submission set and when building the document entry's author metadata. Instead, processing should stop with a clear message that the required author information is missing, so callers can tell what is wrong with the document.

Right now two places in XdsMetadata call getAuthorPerson and immediately take .get(0). In the submission-set path the result is passed to author.setPerson on the AuthorMetadataClientDto. In the document-entry path it goes straight into the AuthorMetadata constructor. If the document has no author person, the list is empty, so get(0) throws an IndexOutOfBoundsException. It might also be null; I haven't checked whether getAuthorPerson can return null, so I'll guard against both. The resulting stack trace says nothing about the CDA content.

I'll call getAuthorPerson once per site, store the result in a local, and throw an Exception with the message "No required author information available in ClinicalDocument." when the list is null or empty. Both methods probably already declare Exception, since they throw other checked errors, but that still needs a look. I'm throwing instead of passing a null person because author person is required metadata, and letting it through would just move the failure downstream. Tests should feed a CDA with no author person into each path and assert that this exception and message come out. They should also confirm that a document with an author still gets the first person set.